The postal-code screen reads its layout, view IDs and strings through an `AppResources` holder with nested groups such as `LayoutRes`, `IdRes` and `StringIds`. It should use the project's standard generated resource class instead. The same indirection runs through the payment-method, address and sell screens, so the whole checkout flow has to move together. Resource references should read the usual Android way, so that tooling, lint and anyone new to the code can follow them directly. The screen's behaviour must not change: the same titles, help pages, error text and navigation to the address form.

`PostalCodeFragment` currently reaches every resource except `android.R.string.ok` through `AppResources`. It sets the action bar title from `AppResources.StringIds.shipment_toolbar` and inflates `AppResources.LayoutRes.fragment_cep_correios`. It finds `lyt_alert_cep`, `lyt_alert_pay`, `edit_cep`, `btn_enter_cep` and `text_input_cep` via `AppResources.IdRes`. When the address screen comes next, it swaps `AddressFragment.newInstance(paymentObject, -1)` into `AppResources.IdRes.container`. It also reads `cep_not_found` and `cep_not_valid` from `StringIds` for the dialog title and the input error.

The need is consistency and readability rather than a behaviour fix. Android code normally names resources through `R.layout`, `R.id`, `R.string` and `R.color`. A parallel holder hides that, and it probably breaks the link between code and the XML resources that IDE navigation and lint rely on. The sibling screens are moving the same way. `PaymentMethodActivity` and `SellActivity` swap their `AppResources` import for `R`, and `AddressFragment` drops its nested-class imports. That makes it the right moment to convert this fragment too, so nothing in the checkout path still mixes the two styles.

I map each group one-to-one: `LayoutRes` to `R.layout`, `IdRes` to `R.id` and `StringIds` to `R.string`. I keep the resource names exactly as they are and add no intermediate helper of my own. In `AddressFragment` the colour lookup moves from `ColorResolver` to `ContextCompat.getColor`, the standard support-library call. This fragment has no colour lookups, so only the three groups apply here. The odd calls on the fragment transaction, `.b(...)` and `.d()`, are unclear to me. I leave them exactly as they are and only change the container ID argument.

The cases I watch most are the places where an int travels instead of a resolved string. The two `WebActivity` intents put a string resource ID under "title", and the comment in `PaymentMethodActivity` says the receiver reads it as an int. So `R.string.yop_shipment_definition` and `R.string.yop_pay_definition` must stay ints, and they do, because `R` fields are ints. `setActionBarTitle` still gets an ID here, while `getString(R.string.cep_not_valid)` still resolves text for `setError`. `builder.setTitle` keeps taking the ID. The `onAttach` comment about the cast to `BaseActivity` still holds, since that cast is untouched.

This file's imports still need a look. It probably imports `AppResources` and needs `R` instead, as the other screens do. I also need to check whether `AppResources` and `ColorResolver` have any callers left once every file is converted, and whether they can be removed. Every name used here must exist in the resource XML under the same name, or the build will tell me.

For testing, the build itself checks most of this, since every `R` reference has to compile. Beyond that, a test should confirm the fragment inflates and the right title shows. Tapping each alert should start `WebActivity` with the expected URL and an int "title" extra equal to the matching string ID. A valid postal code should put `AddressFragment` into the container. A not-found code should show the `cep_not_found` dialog, and an invalid one should show `cep_not_valid` as the input error.